Activity request codes are written as bare numbers like 1012, 1019 and 1007, scattered across the screens that start activities and the ones that handle their results. A starter and its handler can drift apart without anyone noticing. The codes should be named once and shared.

CashActivity's static launcher starts itself for a result with the literal 1012. IncomeActivity's onActivityResult switches on case 1012 to re-fetch income, and the only thing tying the two together is that both happen to type the same number. The same pattern shows up with 1019 for the indulge settings, 1007 for adding music, 1002 for overlay permission, 1000 for phone binding, and 1008, 1013 and 1014 for profile edits. If someone renumbers one side, the result goes unhandled with no warning, and two features could also reuse a value by accident. I'll point both the launcher and IncomeActivity at AppConstant.REQUEST_CODE.CASH.

I want these as compile-time constants rather than an enum or a runtime lookup. Java switch case labels need constant expressions, so IncomeActivity's case only compiles that way. The number itself should probably stay at 1012, so behaviour doesn't change, though the definition still needs a look. No other logic in this file changes. Every other call site for the cash screen needs a check for stray 1012s. A test should start the cash flow from IncomeActivity and confirm that returning triggers getIncome.